In BindCardDialog, the confirm button's click handler is named onConfirmClick3. The stray numeric suffix is unclear and does not match onCancelClick, which sits next to it. The dialog's handler names should be consistent and self-explanatory, so that maintainers can read and search the code easily.

The dialog wires cancel_tv to onCancelClick and confirm_tv to onConfirmClick3 through method references. The confirm handler calls collectSelected(). If selectedCards is empty, it shows a toast from family_select_card_please, and its doc comment says the dialog stays open and the listener is responsible for dismissing it. None of that behaviour needs to change. The only problem is the name: the "3" suffix suggests earlier variants that do not exist in the class and breaks symmetry with onCancelClick.

I will rename the private method to onConfirmClick and update the method reference in the setup code so the two stay together. The method is private, so no other class can reference it, and nothing beyond this file needs to change. I should still check that no other onConfirmClick overload exists in the class that would make the method reference ambiguous. A test can click confirm with nothing selected and expect the toast with the dialog still showing. With cards selected, it should expect the listener to receive them, the same as before.